DialogTextBinding can hold the views of the text-editing dialog, but nothing can create one from the dialog_text layout. Callers cannot inflate the layout and get a binding back, and they cannot bind a view that is already inflated. The usual view-binding entry points are wanted: inflate with or without a parent, and bind to an existing root. If the layout lacks one of the views the binding expects, binding should fail at once with a message naming the missing ID, not later with an unexplained null. Other binding classes in the package need the same entry points.

Right now DialogTextBinding only has its fields, a constructor and getRoot(), which returns rootLayout. Code that wants to show the text dialog has no way to get an instance, because nothing turns the dialog_text layout into a binding. DialogSimpleInputBinding, FragmentLoginEmailBinding and ActivityNoteBinding have the same gap, so the fix follows one pattern across them.

I'm adding the three standard static entry points. The one-argument inflate(LayoutInflater) calls the three-argument form with a null parent and attachToParent false. The three-argument form always inflates R.layout.dialog_text with attachToRoot set to false. When attachToParent is true it adds the root to the parent itself. Done this way, inflate always returns the layout's own root and not the parent, and that root is what bind needs to cast to ConstraintLayout. One edge case: attachToParent true with a null parent throws an NPE. That matches the usual view-binding contract, so I'm leaving it.

bind(View) looks up each child with ViewBindings.findChildViewById, in the constructor's order: inner_layout, input_field, bold_button, italic_button, underline_button, color_button, font_list, color_list and divider_view. Every view is required. I use a labeled block and break out of it on the first null. This keeps the ID of the view that failed in the local `id`, and after the block that ID becomes a NullPointerException with the message "Missing required view with ID: " followed by the resource name. I prefer this to a chain of separate null checks, each with its own throw, because there is only one failure path and it always reports the right view. The cast of rootView to ConstraintLayout assumes the layout's root is a ConstraintLayout, so I should check dialog_text.xml to confirm it. The imports this needs are LayoutInflater, ViewGroup, Nullable, ViewBindings and locket.live.R. Every R.id referenced here also has to exist in the layout, which I also still need to check.

Tests should pin down a few things. inflate with no parent returns a binding whose getRoot() is the inflated ConstraintLayout and whose fields are all non-null. inflate with attachToParent true adds that root to the parent. Binding a view tree that lacks one ID, for example color_list, throws an NPE whose message names that ID.